The network helpers — the connectivity-type enum, the connectivity check and the signed-parameter map builder — live in the literature app's own packages. The reader view library needs them too, so they should sit there. This lets both app and library use one copy instead of duplicates.

This model class takes NetType from com.zaldevex.literature.common and MapUtil and NetUtils from com.zaldevex.literature.util. Those helpers are now moving into the reader view library: NetType goes under com.zaldevex.reader.view.support, and MapUtil and NetUtils go under com.zaldevex.reader.view.util. The class already imports from that library, such as User, OkHttpClientManager and ToastUtils, so pointing the three imports at the library fits what it does today. I'm not keeping thin forwarding copies in the literature packages. Two copies of the same enum would be different types, and callers comparing NetType values would break quietly.

The other model classes need the same three import swaps. CommonApp should call NetUtils.init with the application context, because the library's checkNet relies on that static context. The library MapUtil imports ParameterCallBack from com.zaldevex.reader.view.inter, but this class still imports com.zaldevex.literature.listener.ParameterCallBack. I still need to check whether those are the same type or whether this class's callbacks break. A test should check that checkNet returns TYPE_NONE with no active network, and that the signed URLs come out the same as before.